The IUnit XML result parser has three defects. A later trace entry with an empty variables node wipes out an earlier entry's non-empty variables, so records lose their variable values. When an error is caught during parsing, the process exits with status 0, so scripts and CI treat the failure as a pass. When db keys are swapped for their base64 forms, a short key like "1" also rewrites the start of longer keys like "12". Parsing should keep variable data, report failure with a non-zero exit, and replace only whole keys.

Inside the trace loop, isVariableAdded is reassigned every time a trace entry has a variables node. An entry whose variables node has no children therefore clears a flag that an earlier entry set. The comment already says the value after the loop decides the record shape, so the flag should become sticky: once a non-empty variables node is seen, it stays true. The variable value read also depends on the flag at the time of reading, so entries processed before the flag flips drop their variableValues text. I make that read depend only on whether the variableValues node exists, and leave the final shape decision to the flag after the loop. The mock-variables fallback still only runs while the flag is unset, which is fine.

The catch block prints the execution error message and then calls System.exit(0). For anything scripted, that looks like success. I change the status to 1 and update the comment. The cost is that callers which used to carry on after a parse failure will now stop, and that is intended.

In the db key replacement, changedValue.replace(value, base64Value) swaps every substring match. A key "1" also rewrites part of "10" or "123". I switch to replaceAll with Pattern.quote(value) followed by a negative lookahead for a digit, and wrap base64Value in Matcher.quoteReplacement, because characters such as "$" and "\" in a replacement string must be taken literally. The lookahead only guards the right side. Whether a digit before the key can cause a false match still needs checking against the real key format. Tests should cover keys "1" and "12" in the same string, an empty variables node after a non-empty one, and the exit status on a malformed file.